The order entity TicketOrder2 in com.rentenor.ticket.entity.order imports OrderDetailFragment from the activity layer just to label a ticket as a match or normal ticket. A data class should not depend on UI code. It should record its ticket type with the same codes as the model-layer ticket order.

Today the parser in this TicketOrder2 checks the "ticketType" key. If the value equals "MATCH", ignoring case, it sets ticketType to OrderDetailFragment.OrderPageType.MATCH. Any other value, or a missing key, gives OrderPageType.NORMAL. That ties the entity package to a fragment, which is the wrong direction for the dependency. The model-layer TicketOrder2 now owns a nested TicketTypeCodes class with DEFAULT = 0 and MATCH = 1, so I point this entity at entity.model.TicketOrder2.TicketTypeCodes instead. I could copy the codes into this class, but that would leave two definitions that can drift apart. Making the fragment's enum the shared home would keep the dependency pointing the wrong way.

The parse logic stays exactly as it is. Only the constants change, with NORMAL becoming DEFAULT. The nearby comment still says "NORMAL", so its wording no longer matches the constant name.

The open risk is in the values. I still need to check what type the ticketType field has. I also need to check that anything reading it, probably OrderDetailFragment or its page-type handling, now compares against TicketTypeCodes rather than OrderPageType. That matters if the old enum or ints differ from 0 and 1.

A test should parse JSON with "match" in lowercase, "MATCH", some other value, and no key. It should assert MATCH for the first two and DEFAULT for the other two.